The product detail screen misbehaves when its rows are bound more than once. Each rebind of the countdown row adds another ticking timer, so the countdown can run fast. Each rebind of the group-buy row adds another order timer, so order times drain too quickly. Expired orders are removed from a background thread. Toggling the countdown before any countdown row exists crashes. A recycled comment row with no avatar still shows the previous user's picture. Rebinding should leave exactly one timer of each kind, and removals should happen safely. Avatar-less rows should show no picture.

Right now `setRunning` calls `countHandler.setRunning` unconditionally. Its own comment says `countHandler` is assigned only once a 301 row with `countDown > 0` has been bound, so calling it earlier dereferences null. When the 301 row is bound, it builds a new `HandlerCount` and posts its first tick after 1000 ms. The field then points at the new one, but the old handler's posted tick is never cancelled, so it keeps running alongside. The group-buy row has a similar leak. Each time the order list arrives, a counter `thread` is started to subtract `period` from each order's `countDown`. The previous thread is left running, so several threads end up subtracting from the same orders. When an order expires, that background thread calls `flush()`, which changes the list and notifies the adapter off the main thread.

For the countdown, I'll reuse `recycle()`, which already cancels the pending tick of the handler the field holds. I'll call it before the field is overwritten, since afterwards the old handler can't be reached. On the very first bind the field is null, so I still need to check that `recycle()` handles that. For the orders, I'll interrupt the existing `thread` before a new one starts. That only works if the loop reacts to interruption, for example by leaving its sleep. I need to confirm the loop does this rather than swallowing the exception and carrying on. I'll post `flush()` through `activity.runOnUiThread` instead of adding locking, because only the main thread should touch adapter data. `setRunning` gets a null guard and does nothing until a handler exists.

The comment avatar only loads when `userLogo` is non-empty. A reused holder therefore keeps the old image, and a pending Picasso load can still land on it later. In the else branch I'll cancel the request for that view and clear its drawable. `AdapterComment` and `AdapterAssortOrder` have the same pattern and get the same fix.

A test should rebind the detail adapter a few times, then check that an order's `countDown` drops at roughly one counter's pace over a second. A second test should bind an assort-order row with a logo and then rebind it to a model with none, and check that the image view ends up empty.